The Android activities in this app are full of boilerplate that makes them harder to read than they should be. Results of findViewById are cast by hand to the declared type, even though the generic signature makes the cast redundant. Toasts are put into a local variable only to call show() on the next line. Intents for stopService and SecureRandom instances are built into throwaway locals. I'd like this cleaned up across the login screen, the widget shortcut screen and the action bar support classes, with no change at all in behaviour, messages or flow.

LoginActivity currently casts findViewById's result to Spinner when it assigns deviceSpinner. Each login or connection failure toast is built into a local t, shown on the next line, and then dropped. In connect(), a SecureRandom goes into a local rand that is used only once for nextInt(1000000). When requestCode is 1000, a BlueService Intent is stored in i only to be handed to stopService. None of these locals is read again, and the cast adds nothing because, with the current SDK's generic findViewById, the compiler infers the type from the assignment target.

I'll inline everything rather than add a helper such as a showToast(String) method. The toasts differ by context, by length and by the SDK_INT >= 14 branch that picks the Persian or English text. A helper would hide that branch without saving much. Chaining makeText(...).show() and passing new Intent(this, BlueService.class) straight to stopService keeps each call site easy to read. The messages, their Toast.LENGTH_LONG durations and the SDK version checks stay exactly as they are. The rand_int < 0 negation also stays. It can't fire after nextInt with a positive bound, but removing it is a separate decision from this cleanup. The packet string format built from rand_int, name and pass is unchanged.

The same patterns appear in widget_shortcut_switch, ActionBarActivity, ActionBarImplBase, ActionBarImplHC, TopicActivity and F2Activity, so I'll apply the same treatment there. In F2Activity I'll also rename tempP1 and tempP2 to names that say which field each one is. Dropping the casts depends on a compileSdk whose findViewById is generic, and that still needs confirming. In ActionBarImplBase the target fields are concrete types such as ActionBarView and ActionBarContainer, so inference returns those types. A layout with a mismatched view type will still throw ClassCastException at the assignment, as it does now, which keeps the existing comment about failing early accurate.

Because this is purely a refactor, a test only needs to show that behaviour hasn't changed. The spinner must still load the bonded devices. A bad first packet byte must show the correct localized toast. Request code 1000 must still stop BlueService and exit. A successful compile with no new cast warnings is the main check.